The comments above our instrumentation-style tests begin with labels such as "Job 1:", "Job 8:" or "Job 9:". A reader has no way to tell what these numbers refer to. They also clash: "Job 1" means one thing in the player screen tests and something else in the lyric tests, and the service tests carry on at "Job 9". Each comment should simply say what behaviour its test covers, in a plain sentence, with no unexplained numbering. That keeps the tests readable on their own and stops the labels from drifting further out of step.

Most tests in MusicPlayerActivityTest have a short comment that says what the test pins down, such as the splash handing over to the player screen, the sleep timer being set and cancelled, or the header entries and swipes switching pages. Each of those comments starts with "Job N:". The numbers run from 1 to 8 in this file. Job 8 appears twice, once on tabsSwipesAndPopupMenu and once on aPageChosenBeforeLayoutIsShown. The PlayServiceTest comment picks up at "Job 9", while MusicPlayerLyricTest starts again at "Job 1" and "Job 2".

The real problem is that the numbering means nothing to someone reading the code. It probably tracked some grouping of work, but nothing in the tests defines it. Because it restarts in one file and continues in another, "Job 1" points to different behaviour depending on where you read it. The prose after the colon already describes the behaviour clearly, so the label adds nothing and can mislead.

I could keep the numbers and fix them, either by renumbering across all files or by adding a file prefix. That would still leave an index nobody maintains, and it would break again the next time a test is added or moved. I could also explain the scheme in a header comment, but that would document something with no purpose. Dropping the prefix is the smallest change, and it leaves each comment correct by itself.

The only care needed is with the wording. Once the prefix goes, each first sentence has to start with a capital, so "the splash" becomes "The splash", "elapsed/total time" becomes "Elapsed/total time", "header entries" becomes "Header entries", and "a page chosen" becomes "A page chosen". The comment on launchIntentPlaysThatSong is the exception. It opens with the identifier action_music_play, which has to keep its exact lowercase spelling. Several comments run onto a second line, such as the ones for playPauseNextPreviousFromTheButtons, progressBufferingAndSeek, playModeDialogSetsServicePrefsAndIcon, sleepTimerSetCancelAndFire and tabsSwipesAndPopupMenu. For those only the first line changes, and the continuation lines stay as they are. The text after the old label keeps its meaning word for word. I am not rewording the descriptions, only removing the label.

The same treatment goes to the other test files with these labels: the command-broadcast test in PlayServiceTest, and the four lyric tests in MusicPlayerLyricTest, including the multi-line one about a long lyric scrolling with the song. Changing only one file would leave the numbering even less coherent than before. Before I finish, I should search the test sources for any remaining "Job " comment so none is missed, since other files may carry the same labels.

This touches comments only, so no behaviour changes and no new test is needed. Annotations such as @Config and @Test, method names and assertions all stay the same. The check is that the test sources still compile, the suite still runs as it did, and no "Job N:" prefix is left anywhere in the test code.